Several local variables in HttpClient have names that hide what they mean, and this makes the retry and clock-sync logic hard to review. The two retry counters, `repeats` and `repeats2`, look interchangeable, yet one limits retries of the request execution and the other limits retries while reading the response. `localTimeDiff` holds a point in time, not a difference. The reflected display-size methods use an unclear `mGetRaw…` style. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person who changes the retry or server-time code does not misread it.

In the request loop, `repeats` counts socket timeouts and socket exceptions thrown by `httpClient.execute`. When aggressive retries are wanted, the loop retries while `++repeats < 3`. The counter goes back to zero once a response entity arrives. `repeats2` is a separate counter for the read phase: the loop rethrows once `++repeats2 > 3`, and it is never reset. The names give no hint of this difference. Anyone changing one limit could easily edit the other. So I'm renaming them `executeRepeats` and `readRepeats`, after the phase each one guards. I'm leaving the asymmetric bounds (`< 3` on one, `> 3` on the other) and the reset of only the execute counter untouched, because this is a pure rename.

The value named `localTimeDiff` is `localTimeAfter - (localTimeAfter - localTimeBefore) / 2`. That is the local elapsed-realtime clock at the midpoint of the round trip, and the comment above it already says so. It is stored into `aServerTimeRealClock` next to the parsed server date. Calling it a "diff" suggests an offset and invites someone to add it to a timestamp. `localTimeMiddle` matches both the comment and the way the value is used.

In the display-size code for SDK 13 and up, the `Method` handles looked up by reflection are called `mGetRawW` and `mGetRawH`. The `m` prefix normally marks a field, but these are locals. I'm naming them after the methods they point to, `getRawWidth` and `getRawHeight`. The fallback to `d.getSize(disp)` when reflection throws stays the same.

Nothing outside the method can see these names, so no callers need to change. I only need to make sure every use inside the loop is renamed, including the reset after `getEntity()` and both retry checks. This tidy-up matches similar local renames in other classes. A test should lock in the current behaviour rather than the names. With aggressive retries on, repeated socket exceptions from execute should give up after the same number of attempts as today. A read failure should be rethrown after the same number of attempts. The stored server-time reference should still be the midpoint of the request.